The pull-to-refresh listener on the recommend list is bound to the generic paged-list fragment, calling its paging cursor and loadPage. The recommend screen keeps its own page number, last id and request method. Pulling down or up should reset and load the recommend feed itself.

Right now RecommendRefreshListener holds a PagedListFragment. Pull-down sets currentPage to 1, clears pageCursor and calls loadPage(true), and pull-up calls loadPage(false). The recommend list pages on its own state in RecommendFragment: currentPage, lastId and requestRecommendList. So the listener is aimed at the wrong class. I'll retype the field and constructor to RecommendFragment. Pull-down resets currentPage and lastId and then calls requestRecommendList(true). Pull-up calls requestRecommendList(false). For that to work, those members lose private and become package-visible. The auto-load listener gets the same switch.

Clearing lastId here is mostly cosmetic. requestRecommendList ignores the field and takes max_id from the last item of dataList, and with fromPullDown it starts at page 1 with an empty max_id anyway. A test should show that pull-down requests page 1 with an empty max_id. It should also show that pull-up sends the absId of the last loaded item. Whether an empty page repeats the same page number still needs a look.